When the connection drops while the dashboard is downloading a new app version, the user is never told: the expected "Problem Downloading new version" message does not appear. A lost connection mid-download should be reported like any other download failure, so users know the update did not arrive and can retry.

CheckInternetConnection returns true only for an active network in the CONNECTED state. When there is no active network at all, it builds an AlertDialog unconditionally. The download progress check probably calls it from a background thread. A dialog built there probably throws, because that thread has no looper, so the failure path never gets to show its toast. The fix is to build the dialog only when Looper.myLooper() is the main looper. On any other thread the method returns false silently, as it already does for a network in a non-connected state. The caller then handles the failure with its own message. I considered posting the dialog to the main thread through a Handler, but the download code already reports the problem itself, so a second dialog would only be noise. The Javadoc should say that the dialog appears only on the main thread.

The dashboard test should start an update download and wait until the DownloadManager has one request. It then clears the active network info and checks that the latest toast eventually reads "Problem Downloading new version". It should reuse the DownloadsWithoutMediaType shadow that the neighbouring download test uses.